The bonuses loader refers to the nested converter and comparator types of the Retrofit model classes with `$` names such as `RetrofitModel$Converter`. Java source cannot reference nested types that way, so the class does not compile. It should name these types in a form the compiler accepts and keep its caching behaviour exactly as it is.

The loader already overrides `getConverter()` and `getComparator()`. It returns `RetrofitModel.IDENTITY_CONVERTER` and `RetrofitCachingModel.DEFAULT_COMPARATOR`, which is right, because the response and result types are both `BonusResponse`. The problem is only in how it names types. The imports and both return types use the binary spelling `RetrofitCachingModel$Comparator` and `RetrofitModel$Converter`. That is not how source code refers to a nested type, so these names do not resolve. The other loaders I am converting to proper names use the dotted form.

I keep the return types fully qualified, as `RetrofitModel.Converter<...>` and `RetrofitCachingModel.Comparator<...>`, rather than bare `Comparator`. That keeps them clear of `java.util.Comparator` and matches `GiftsLoader` and `ExchangeRateLoader`. I change the imports to the dotted nested names. They may end up unused, which is harmless. A test should confirm the class compiles, that the converter it returns is the identity converter, and that the comparator it returns is the default one.